There is no automated check that a user can reserve a parking area: tapping reserve on the area details should log them in by SMS and then book the area using the car and card already on their account. The fake backend's test account needs a saved car and card for that. The existing wallet test must keep passing once that card exists.

The wallet test opens the payments dialog from the profile sheet. It waits for the recycler to hold exactly 2 items and clicks btnAddPayment on row 1. After the fake server accepts the new card, it waits for 3 items and expects "1111" on row 1. These counts assume the account starts with no saved payment methods. The new reservation journey needs the account to already own a vehicle and a card, and it asserts the booking carries "v1" and "c1". Once the shared backend fixture seeds that card, every payments count in the wallet test is off by one.

I will keep one seeded fixture instead of giving each test its own backend state. So the wallet test has to change. At open it should wait for 3 items with the add button on row 2. After adding, it should wait for 4 items and find "1111" on row 2. That position suggests new cards go after the seeded one and before the add row, but I still need to confirm the adapter's ordering. What the test should pin down is that a newly added card shows up next to an existing one and does not replace it.